MultiModelLoader is written against app-local loader types instead of those of the Glide library the project builds with. It imports Key, Options, the DataFetcher nested in a DataFetchers holder class, and Preconditions from app-local packages (app.loader, app.util4), and refers to fetchers as DataFetchers.DataFetcher. It should use Glide's own loader types directly, so that it implements Glide's ModelLoader contract and can be registered alongside Glide's other loaders.

Today the class imports Key and Options from app.loader, DataFetcher through a nested DataFetchers holder, and Preconditions from app.util4. ModelLoader itself is not imported, so it resolves from the class's own package. The fetcher list in buildLoadData, the MultiFetcher declaration and its fetchers field all use the DataFetchers.DataFetcher qualified form, including DataFetchers.DataFetcher.DataCallback. Glide's LoadData, its fetcher callbacks and its registry expect com.bumptech.glide.load types. Using the local lookalikes breaks type compatibility wherever this loader meets Glide code.

The fix is to import Key, Options, DataFetcher, ModelLoader and Preconditions from Glide and to drop the DataFetchers. prefix, so every place refers to DataFetcher and DataFetcher.DataCallback directly. Adding an explicit import for ModelLoader matters. Otherwise the name would keep resolving to whatever local ModelLoader sits in this package. The companion factory-registry file needs the same ModelLoader, Options and Preconditions imports so the two agree, and I do that there too. I still need to check other callers of the app.loader types for mismatches. The logic of buildLoadData and MultiFetcher, such as currentIndex only moving forward and listPool handling, stays the same. A test should build a MultiModelLoader from two Glide ModelLoaders and check that the first non-null data reaches the callback. It should also check that a load where every fetcher fails reports the collected exceptions.